The sign-in gift dialog picks the day-2 and day-4 reward amounts from a flag called `Variables.l`. The name gives no hint of what it means, so readers can't tell which users get the larger reward. The check should plainly read as "is this user a VIP".

In `SignTaskGiftDialog`, the day-2 branch shows either 经验值x60 or x30, and the day-4 branch shows 星尘x20 or x10. Both choices depend on `Variables.l`. The comment above them only says the amounts switch on that flag. It never says what the flag stands for, so anyone maintaining this has to dig elsewhere to learn that it marks VIP users. I'll switch both conditions to `Variables.isVip` and update the comment to say VIP users get the larger amount. Neither the branches nor the strings change.

The field has to exist as `isVip` in `Variables`, and every other reader or writer of the old name needs a look, probably including whatever sets it after login. `ProfileDataHelper` gets an `isVip()` read from the cached own profile. It might be worth checking that it agrees with the static flag. A test should pin down that a VIP user sees x60 and x20 on days 2 and 4, and a non-VIP user sees x30 and x10.